Some callers read the ImageLoader singleton as a property, ImageLoader.instance, and others call ImageLoader.getInstance(). Today only getInstance() works for them, because the backing field is private. Both forms should resolve to the same lazily created, thread-safe singleton, so that Kotlin and Java call sites compile unchanged.

Right now the companion object holds a private volatile field named instance, and getInstance() fills it with double-checked locking. Callers that write ImageLoader.instance cannot see that private field. The fix is a public read-only instance property whose getter delegates to getInstance(). That means renaming the backing field, and I'll call it sInstance so the public name is free for the property. If I simply made the field public instead, callers would get a nullable value that could still be null, and they would bypass the lazy creation.

There is a JVM clash to handle. The property getter would compile to getInstance(), which collides with the existing function. So I give the getter @JvmName("instance"), the same approach BaseApp uses. Double-checked locking carries over unchanged on sInstance. A test should check that the property and getInstance() return the identical object, including when both are hit first from several threads at once.